In RTCService, whether the NERtc engine started up is tracked in a separate class field that initRtc sets and the join path reads back afterwards. This is fragile state for a one-off result. The value can outlive the call it belongs to, and it hides the link between initialising and joining. I want the outcome of engine initialisation to go straight back to the caller, so that a failed init still stops the join and nothing else depends on leftover state.

Right now initRtc releases and re-inits rtcEngine inside a try. It sets rtcInitOk to true on success. On a Throwable it sets the flag to false, logs, posts an ErrorInfo to rtcErrorData, and returns early, skipping the video config. The join function calls initRtc, then checks rtcInitOk and bails if it is false. The flag is only meaningful immediately after that call, so keeping it as a member just adds mutable state and an ordering dependency. I'll make initRtc return Boolean: false from the catch branch, true after setLocalVideoConfig. The caller then folds the call and the check into a single if. With that, rtcInitOk has no readers left and can go. I should still grep the rest of the class to confirm nothing else reads it before deleting.

The error reporting stays as it is. A failed init still logs and posts the same ErrorInfo, and pushUrl is still assigned before the init attempt. Exceptions thrown after the try, for example from setLocalVideoConfig, still propagate rather than returning false, which matches how things work today. A test should pin down three things. When rtcEngine.init throws, joinChannel is never called and rtcErrorData receives the error. On success, the local video config is applied and joinChannel follows. A failure followed by a later successful call should join normally, with no carried-over state.